When a device is added from the app's own add screen and then activated from its row in the device list, a new password gets set. If the user leaves the device list before the device confirms activation, the stored device keeps its old password. Later connections then fail with the stale credentials. Once the device reports success, the saved device record should hold the new password, whether or not the list is still open.

In DMManagerDevicePresenter, the activation callback only acts while the fragment is alive. When fragmentRelease is false it calls activated(host.getStrId(), userName, password, success). When the fragment has been released the result is dropped, so nothing writes the new password anywhere. The fix is to handle the released case on its own. If success is true, I look up the saved host through BusinessController.getInstance().getHostById, set the new password on it, and persist it with modifyLocalP2PHostEx. I am not routing this through activated(): that path touches the view, shows a toast and updates the listed row, none of which exist once the list is gone. A failed activation should leave the stored password alone. The saved host could already have been deleted, so a missing record is just skipped. While I'm in activated(), I also guard the copy into the listed row with host != null, since it dereferences host.

The test needs a P2P IpCamera with activation 0 that is not yet listed. The user signs in and adds it through the add screen, then opens home and clicks the offline-reason text on the row. In the dialog the user enters a matching new password and confirms. Home is then paused, stopped and destroyed before settling. The test asserts that TDDataSDK's host record now carries the new password. That pins down the case where the device answers after the list was left.